Devices that still carry a settings database from the oldest schema script (version 0.0.0.3, raw user_version 3) need to keep working after they update. When such a file is opened, it should be brought up to the currently required settings version. Every later step should run, in order. The app should then be able to register databases, mark one active and read them back, exactly as it does with a fresh file. Nothing today pins this path down, so a broken step could strand existing users.

The existing tests in SettingsDbProviderTest start from a fresh or current settings file. They check that SettingsDbProvider.init and SettingsDb.getDbList() register and activate a database such as "main". The other path is a user who installed long ago and still has settings.db at the oldest schema, and nothing checks it. That path depends on every upgrade step applying cleanly on top of the 0.0.0.3 tables. If one step assumes a column or table the old script never created, init fails or leaves the file half upgraded.

I want a test that builds that old file itself rather than relying on a stored fixture. It goes where the provider looks, beside the app's database directory. I create the 0.0.0.3 tables with plain android SQLite: databases, syncset, synclog and sets. I set user_version to 3, close the file and call init. This keeps the starting state readable in the test and independent of the current schema script.

Then the test pins down four things. The provider opened that same path, checked through getDbPath. The dbVersion table holds getRequiredVersion().toString(). The raw user_version is 101. A DbDescr for "shop" can be replaced into the list, set active and read back with its display name, with MainDbProvider.getActiveDbName() returning "shop". That last part matters because the databases table changes shape across versions, so the app's own read and write code must work against the upgraded layout. Whether the upgrade code needs fixes for this to pass still needs a look once the test runs.